BaseMediationAd exposes several thin wrappers (postAdFailedToLoad, scheduleLoad, onLoadError) that only forward to onAdFailedToLoad. Adapters call them inconsistently, which makes failure reporting harder to follow. Remove these aliases so every load failure is reported through onAdFailedToLoad directly.

The error-mapping extension reportError routes SDK error codes to failures. Some branches call onAdFailedToLoad directly. Three others call postAdFailedToLoad with a retry delay: the group that includes 3 and 5 (360f), the "No connection" group (10f), and 4/37 "Ad Expired" (5f). In BaseMediationAd, postAdFailedToLoad, scheduleLoad and onLoadError each just forward to onAdFailedToLoad with the same arguments. So deleting them and calling onAdFailedToLoad at each site changes nothing about messages, codes or retry delays. I could keep one alias and route everything through it, but onAdFailedToLoad is the real entry point, so the aliases only add indirection.

Every caller has to move at the same time. That includes the banner and fullscreen agents' scheduleLoad calls, Vungle's onLoadError, and a KDoc that names scheduleLoad. Other adapters probably use these names too and need a search. One detail needs care: postAdFailedToLoad takes a nullable message, and error.localizedMessage may be null, so onAdFailedToLoad's overload must accept String?. A test should check that each error code still produces the same message, code and retry delay.